Two helpers in CommonUtils leak resources. The image-saving method opens a FileOutputStream and never closes it. The method that looks up a file path through a content query closes its cursor only on the normal path. Both should always be released, even when an exception occurs.

In the method that compresses a bitmap to JPEG, I create the file with createImageFile() and open a FileOutputStream on it. I write the ByteArrayOutputStream into it and then drop it without ever closing it. The file handle stays open until finalization, and buffered data is never flushed explicitly. The lookup method is similar. It returns null when the cursor is null. Otherwise it calls moveToFirst and getColumnIndexOrThrow, and that call can throw. When it does, the outer catch returns null and cursor.close() is skipped.

For the stream I use try-with-resources, because the stream is created right where it is used. The cursor comes from a query earlier in the method, after a null check, so try/finally around the read is simpler than restructuring the query. The outer catch still turns failures into null, so callers see the same results. A test should confirm that the cursor is closed when the DATA column is missing, and that the written image file is complete.